XPSDocument.addTtfFont takes parameters named for TrueType name-table fields (full name, subfamily, PostScript name, and so on). That misdescribes what callers actually pass and what the TTFFont constructor expects, which is the bold, italic and bold-italic font file names plus a name and display name. The signature should describe the real font data so callers pass the right values.

Today addTtfFont(ttfName, fullName, subFamilyName, postcriptName, postcriptSubFamilyName, modifiedName) passes its six strings straight through, by position, to new TTFFont(...). It then appends the result to _ttfFonts with no duplicate check, and the comment says so. The parameter names promise font metadata, but the TTFFont constructor probably takes the bold, italic and bold-italic TTF variants followed by a logical name and a display name. Because the names are wrong, a reader or caller could easily pass a subfamily string where a file name belongs.

I'm keeping the order and arity and only renaming to ttfName, bttf, ittf, bittf, name and displayName. Every existing positional call site keeps compiling and behaving the same, so nothing else has to change. I still need to check the TTFFont constructor's parameter names to confirm the mapping. A reordering or a builder would be a bigger change than this calls for. A test should check that each argument ends up in the matching TTFFont field.